The MainActivity tests spend too much effort for what they prove. Landscape behaviour has its own test that starts the activity from scratch only to check that a long click opens a window showing two days. Meanwhile the recreation test rebuilds the activity without changing anything about it. Several assertions and a permission grant repeat what other steps already guarantee. I want a leaner suite that keeps the same guarantees: zoom survives a real rotation, landscape shows two days, and my-location still works. Fewer activity starts means faster, easier-to-read Robolectric runs.

Today inLandscapeTheWindowShowsTwoDays runs under a land qualifier set by annotation. It calls start(), long-clicks at -33.9, 151.2 and waits through awaitWindow(1, 2). Separately, theZoomOfAFinishedCameraMoveSurvivesRecreation starts the activity and moves the camera to zoom 15. It then calls controller.recreate() in the same configuration, clicks at 46.48, 30.73, waits with awaitWindow(1, 3) and checks the zoom. That recreation is artificial: nothing in the configuration changes, so it does not exercise the rotation path a user actually triggers. The landscape test pays for a full activity start just to reach one check.

I plan to merge the two. Before recreating, I switch the qualifiers to "land" at runtime through RuntimeEnvironment. The recreation then becomes a genuine rotation, and the same run can long-click and expect the two-day window. The zoom assertion stays at 15. This covers both behaviours with one start and makes the survival check stronger. I prefer this to keeping the annotation-based test and adding a second recreation test, which would still start twice. Once nothing needs it, the Config import goes. The test name should say it covers both rotation and the two-day landscape window.

I also want to trim redundancy. After clickMenuItem(0), showMap(activity) follows, and the assertTrue(map != null) after it probably adds nothing. I should check that showMap already fails or waits when no map is ready. In the test that clears places, the check that forecastList is absent goes. Its last import then goes too. The marker and count checks remain as the real evidence. The my-location test currently grants both fine and coarse location. Granting only ACCESS_FINE_LOCATION is probably enough, but I need to confirm how the app checks permission before relying on it.

One edge case is that the qualifier change must not leak into later tests. Robolectric probably resets configuration between tests, but that is worth confirming. The merged test must also wait until the map is shown again after recreate(), because the map reference is replaced. The suite needs to pin down three things: the zoom survives a real orientation change, a landscape long click yields the two-day window, and my-location still selects 48.62, 22.29. The binding mapper test is being consolidated in the same spirit.